The student homework detail screen no longer builds against the rest of the app. Several of its calls use unclear short names that do not match the toolbar, view-compat, animation and logging libraries. Its calls into the presenter, analytics, attachment storage and attachment-adapter callbacks also no longer line up with what those parts offer. I want the screen to compile and behave as before: back arrow in the toolbar, lists not nested-scrolling, the recording animation starting and stopping, and analytics still sent. On top of that, tapping an already-sent attachment should open it, and a storage-permission retry should ask for permission again.

Right now the activity mixes readable code with calls whose names are unclear and do not belong to the APIs the rest of the file relies on. These are `w.c(...)` from an `androidx.core.f` import, `getSupportActionBar().E(true)`, `recordingAnimation.aEW()` and `aEY()`, and `c.a.a_2.d("Blocked Click")`. From how they are used, their intent is clear. `w.c(view, false)` sits where nested scrolling is switched off for the questions, answers and remarks lists. `E(true)` follows setting the toolbar's navigation icon. `aEW` and `aEY` bracket the start and stop of recording, and the last one is a debug log on a blocked click. I'll map them to `ViewCompat.setNestedScrollingEnabled`, `setDisplayHomeAsUpEnabled`, `playAnimation`/`cancelAnimation` and `Timber.d`. The homework create/update fragment uses the same calls and needs the same treatment, so both stay consistent. I'll write Timber fully qualified at its one call site rather than add an import for a single debug line.

The second group is drift against our own code. Analytics now goes through `AnalyticsLogger.INSTANCE.logEvent` rather than `EventLogger`. The voice memo file comes from `AttachmentStorage.instance` instead of the companion. The presenter's loader is `fetchHomeworkDetails`, and its first-submission entry is `editAnswers`. That last rename is the one I want to double-check in the presenter before relying on it. The resubmit branch still calls `resubmitAssignment` with `removedAnswers`. The first-submit branch must do a plain submission, not behave like a resubmit. The tracked event name there stays "Assignment submit answer click".

The adapter listener contract has also moved. `onAttachmentRemoved` and `onStoragePermissionRequired` are probably no longer declared there, because keeping `@Override` on them breaks the build. Meanwhile, the listener now expects `retryStoragePermission` and `onAttachmentClicked`. I'll drop `@Override` from the first two and keep their bodies. `onAttachmentRemoved` keeps its rule: an attachment whose id is not -1 goes into `removedAnswers`, and a local one is just dropped from its list. I'd rather not delete these methods, since other code in the activity may still call them. `retryStoragePermission` simply delegates to `onStoragePermissionRequired`, so there is one path into `requestStoragePermission`.

For `onAttachmentClicked`, the behaviour I want is modest. An attachment with a URL opens through an `ACTION_VIEW` intent. A null attachment, or one with an empty URL, does nothing, because a file still on the device has not been uploaded and there is nothing to hand off. I'll also check `resolveActivity` before `startActivity`, so a device with no viewer for that content doesn't crash. A richer in-app viewer is possible, but nothing in this screen hints at one, and opening the URL matches what a user expects after tapping a sent file.

The existing behaviour I must not disturb includes `updateSubmitState("")` running before the detail loads, so a parent never sees the student-only controls. It also includes the `isRecording` ordering in stop: the flag is cleared before the recorder is released, so a second ACTION_UP is harmless. The early return when `createVoiceMemoFile` gives null stays too, keeping `isRecording` false in that case. None of these should change.

Tests should pin down a few things. An attachment with a URL starts a view intent, while one with an empty URL or a null attachment starts nothing. A permission retry ends in `requestStoragePermission`. A first submission calls `editAnswers` with all attachments, and a resubmission still calls `resubmitAssignment` with the removed answers. Removing a server attachment adds it to `removedAnswers`, and removing a local one does not. A blocked click while `isUploading` returns without submitting.